The CFLD details screen's code for fetching crop names, loading the filtered CFLD list and building the result adapter is noisier than it needs to be. It uses mutable variables that are never reassigned, stages values through one-off temporaries, forces non-null on values that are never null, keeps an unused failure message, and copies adapter constructor arguments into separate fields. This makes the screen harder to read and review, and it is out of step with the tidy-up across the other activities. The code should read cleanly while sending the same requests and showing the same results.

Right now `postrequest_Crop` and `postrequest_Cfld_FilterList` follow the same pattern. They create an `OkHttpClient` and an `InspectionAPIRequestBody` in `var`s. They build a model object, serialize it with Gson into a `String?`, and then take `AppConstant.NFSM_BaseURL` into a `BaseURL` local and append the endpoint name with `plus` to get `URL`. Finally they call `Post_Request(URL, json_data!!, ...)`. None of these locals is ever reassigned. The nullable type on `json_data` exists only to be asserted away with `!!` a few lines later. The `onResponse` handlers also read the body into a `var` that never changes.

The cause is accumulated boilerplate, not a functional fault. `gson.toJson` gives back a string for a non-null model, so declaring the result as `String?` and then adding `!!` is noise. Keeping the intermediate model in `cropgroupids` or `jsonobj` adds a name that is used only once. In the crop fetch's `onFailure`, `msg` is assigned from `e.message` and never read, so it is dead code. In `cfld_response`, `cfldresp` exists only so it can be copied into `cFLDFilterListResponseModel` on the next line.

My plan is to make every one of these locals a `val` and pass the model straight into `toJson`. I will build the URL in one expression, `AppConstant.NFSM_BaseURL + "<endpoint>"`, stored in a lowercase `url`. I will drop the unused `msg` and assign the parsed response directly to the field. That matches how `NfsmOutComeActivity` is being tidied in the same pass. I considered keeping the two-step base-URL-then-`plus` form for symmetry, but string concatenation gives the same string and reads more directly. I am leaving `msg` as a `val` in the filter-list `onFailure`, because that handler actually uses it for the alert dialog.

For `CfldListAdapter`, the constructor takes `context` and `cfldFilterListResponseModel` as plain parameters and then declares `var context` and `private val cfldFilterListResponseModel` fields initialised from them. Declaring them as properties in the primary constructor says the same thing once. I am keeping the visibility and mutability exactly as they are, so `context` stays a public `var` and the model stays `private val`. That way nothing that references the adapter's `context` breaks. The doc comment about the adapter holding a fixed snapshot still applies, because the model stays a read-only reference.

Edge cases are the places where behaviour could change without my noticing. `cropgroup_code!!` and the four `!!`s on the filter codes stay exactly where they are. The existing comment says the codes can be empty strings when the user typed instead of picking an item, and that behaviour must not move. The endpoint strings "GetCropNameByCropGroupId" and "GetAllCFLDListbyFilters" have to stay byte-for-byte identical, including the lowercase "by" in the second one. Reading the body once on the background thread and posting to `runOnUiThread` must stay as it is. The threading comment depends on that ordering. Nothing outside this file needs to change for these edits. The sibling activities are receiving similar renames and cleanups separately.

A test should pin down that the final URL and JSON body passed to `Post_Request` match what the current code produces for each call, given a fixed base URL and fixed codes. It should also check that a successful filter response still ends up in `cFLDFilterListResponseModel` and produces an adapter whose item count reflects that model.